When a user asks for a code again for the same phone number, they go straight to the code-entry screen, but the code they already received is rejected as invalid. The code already sent to that number should be accepted, so the user can carry on with sign-up.

Today CheckPhoneActivity remembers only lastTelephoneNumber. When the same number is submitted again, it skips the request and opens CheckInputIdentifyingCodeActivity with an empty "identityCode" extra. The code screen then compares what the user types against an empty string. A genuine SMS code therefore fails and the identifying_code_invalidate toast appears. The fix is to keep the code from the last successful request next to the number, in the same place where lastTelephoneNumber is set after success. That value then goes into the extra on the repeat path. Sending a fresh SMS instead would defeat the purpose of the repeat branch, which is there to avoid resending.

The test's comment and assertions have to change as well. They currently pin down the old rejection. Instead, typing the code already sent for a re-asked number and pressing next should start CheckAddInfoActivity. The rest of the test stays as it is: a resend is possible only once the countdown has run out, and after that the newer code is probably the one compared.